The account-created screen refers to its reactive types and schedulers by short, unclear names: l8.b_2 for the stored subscription, h8.b_2 and h8.t_2 for the requests, g9.a_2.c() and k8.a_2.c() for schedulers, and n8.a_2 and n8.e_2 for callbacks. Nobody can tell from the code what these are. The screen should name the RxJava types it actually uses: the disposable, the completable and single requests, the io and main-thread schedulers, and the action and consumer callbacks. Behaviour must stay the same. Sibling account screens need the same cleanup so the codebase reads consistently.

The activity keeps one subscription field for the latest e-mail resend. Before a new resend, and when the progress dialog is dismissed, it checks that the field is non-null and calls h() only when g() returns false. It then calls sendEmailConfirmation, applies n(...) and k(...) with two scheduler lookups, and passes an action that dismisses the progress dialog and a ResendErrorHandler for failures. onEmailVerifiedClicked calls getAccount, applies B(...) and u(...), and subscribes with z(...), using a consumer that forwards to AccountResultHandler and an error path that goes to ErrorIgnorer. All of this works. The problem is that every declared type and scheduler is an unclear name, so a reader cannot tell which object is the disposable or which thread a request runs on.

From how the code uses them, I read l8.b_2 as RxJava's Disposable and h8.b_2 as a Completable, since sendEmailConfirmation completes with an action. I read h8.t_2 as a Single, since getAccount delivers one Account to a consumer. g9.a_2.c() looks like the io scheduler, k8.a_2.c() like the Android main-thread scheduler, and n8.a_2 and n8.e_2 like Action and Consumer. I will write these as fully qualified names rather than add imports. That keeps the edit local to each declaration, and it matches what the sibling activities such as AccountDeleteActivity and PasswordEnableBankIdActivity are getting. The compiler has to agree that each new name is the same type the old one resolved to. If any mapping is wrong, the build will fail, and that is the check I rely on.

I am deliberately leaving the method calls in this file alone: g(), h(), n(), k(), B(), u() and z(). AccountActivity moves further and uses subscribeOn and observeOn. Doing that here would mix a rename of calls into what should be a pure type cleanup, so in this screen I change only the declarations and the scheduler expressions.

The public static getSubscription accessor changes its return type, so ResendErrorHandler and any other caller still need a look to make sure they compile against the new type. The disposal logic is untouched. There is the null check, the dispose only when g() is false, and the resend replacing the field after ending the previous request. The progress dialog's dismissal still cancels the pending request. The other account screens need the same treatment, and some of them are already part of this work.

For tests, compiling is the first gate. After that, a behavioural test should pin down four things. A second resend ends the first request before storing the new one. Dismissing the progress dialog ends a pending request. The resend's completion dismisses the dialog. onEmailVerifiedClicked still routes an Account to the emailConfirmed branch, and errors still go to the ignoring handler. The test should also check that requests are still scheduled on io and observed on the main thread.